Log calls across the codebase still go through the logger class named Logger3. That name says nothing about its role and makes the code harder to read and search. The logging facility should have a clear, descriptive name, and every caller should use it. This callback is one such caller. Its warnings about config-version failures and parse errors must keep their text, level and arguments exactly as they are.

In DeviceConfigVersionCallback, three places log through Logger3.warn with the sensitivity flag set to true, TAG, a message and sometimes a value. The first is onRequestFailure, which logs the status code. The second is onResult when the error code is non-zero, the data is not a String or productId is empty; it logs the error code. The third is the JSONException branch, which logs that the config version was not parsed. I am moving the whole project to the renamed logger, AppLogger. I am not adding a wrapper or keeping an alias, because that would leave two names for the same facility. The call shape stays the same, so each call only changes its receiver. The messages, arguments and control flow, including the early returns and the callback.onResult(-1, ...) path, stay as they are.

Other files get the same treatment, and some also need their import of cafebabe.Logger3 switched to cafebabe.AppLogger. I still need to check whether this file imports the logger explicitly or gets it through its package. I also need to search for any Logger3 references that remain. No behaviour changes, so compiling and running the existing tests is the main check. At most, a test could confirm that the warn paths still fire on failure input.